The calendar header's pill buttons are bare chevron icons: a down chevron next to the month title that opens the month picker, and a right chevron that steps to the next month. Those glyphs don't say what they do. Each button should show a label-style icon naming its action, with the same labeling across the other calendar navigators and the schedule screen's view button.

In CalendarHeader, the title row is clickable and sets showMonthPicker to true. Next to the title sits a PillButton drawn with chevron_down that sets the same flag. The right-hand row has two buttons. The left one moves back a month through CalendarUtil.todayOrStartOfMonth(currentMonth.minusMonths(1)). The other uses chevron_right and moves forward with plusMonths(1). The chevrons give no hint of their purpose, especially the down chevron, which looks like a dropdown arrow. The fix is to keep PillButton and every onClick unchanged and only swap the painter resources: label_month for the picker button and label_next for the forward button. Building text labels into PillButton would be the other route, but it would mean changing PillButton itself at every call site. Swapping the drawable keeps layout and behavior as they are.

The back button's drawable is not among the icons being swapped in this file. WeekRowCalendar, WeekRowNavigator and MyScheduleScreen get matching swaps to label_date, label_week, label_next and label_view. That means new label_* drawables must exist in resources. I also update the comment that mentions the chevron. Behavior doesn't change, so a test should only pin that tapping the title or the month button opens the picker and that the next button advances by one month.